The file transfer test seeds Ben's contact row by calling the contact DAO directly on the test thread. That no longer fits how the DAO is meant to be called, since its calls now need a coroutine and a background thread. The test should seed the row properly again, so the file transfer path is still covered.

Right now the test sets up Ben in Firebase and then calls DatabaseProvider.getDatabase(app).contactDao.insert with a one-element list straight from the test body. The contact DAO is probably moving to suspend functions, or at least to being used off the main thread. The push messages test changes the same way: there, both insert and getContact go through a small io helper that wraps runBlocking(Dispatchers.IO). If that is right, a plain call here either won't compile or will fail Room's main-thread check.

This test has just one DAO call, so I'll wrap that insert inline in runBlocking(Dispatchers.IO) instead of adding a helper. Blocking is what I want, because the row has to exist before Ann picks Ben. Running on IO keeps the insert off the main looper. The test's claims stay as they are; it only has to get past setup and then exercise the transfer as before. I still need to check any other direct DAO calls in this class.